The out-of-repository scan test proves that each scan result shows its own panel, but it never proves that the panels of earlier outcomes go away. A failed scan could still show the product name, and a later good scan could still show the old error. The test should catch both cases.

In the out-repository job test, scanning "8820003" waits for ll_scan_fail to become visible and then checks that out_scan_error_msg names the code. Scanning "8820002" later waits for tv_curr_count to read "已扫 2 件" and checks tv_warn_next. Neither step checks that the panel from the step before is gone. If the screen forgets to hide the success panel on failure, or the error panel on success, the test still passes while the user sees two mixed outcomes.

I want two more checks. Right after the failure, assert that tv_product_name is not shown. After the second good scan, assert that out_scan_error_msg is not shown. I use isShown rather than comparing getVisibility. isShown is false if the view or any parent is hidden, so the check holds whether the screen hides the message view itself or its container, which is probably ll_scan_fail. assertFalse has to be imported if it isn't already.